The sign-up package refers to its dependencies through short, unclear names such as m_2 for the permission state, hy.Unit, ly.Continuation, ty.Function2 and a7.e.y1. These do not match the Kotlin standard library, kotlinx.coroutines, Accompanist or Compose types the code actually relies on. As a result it does not build against the real libraries and is hard to read or maintain. The permission-request coroutine and its sibling sign-up classes should reference the genuine library types and functions, and behave exactly as they do today.

The permission coroutine is a SuspendLambda holding a permission state. Its invokeSuspend first passes the incoming result through a7.e.y1. From where that call sits, it is probably the standard "throw if the previous step failed" check, but the name makes that unclear. It then calls handlePermissionState on PermissionComposablesKt with PermissionGrantedAction.INSTANCE and PermissionDeniedAction.INSTANCE and returns Unit. It finishes in one step and never suspends. The field type m_2, the continuation, the coroutine annotations and Function2 all come from packages that are not the real kotlin, kotlinx.coroutines or Accompanist ones, and that is why this class does not resolve.

I am pointing every import at its genuine source: PermissionState from Accompanist, CoroutineScope from kotlinx.coroutines, Continuation, DebugMetadata and SuspendLambda from the Kotlin coroutine packages, and Function2 from kotlin.jvm.functions, now with explicit Object type arguments. The failure check becomes ResultKt.throwOnFailure, which keeps a failed result surfacing instead of being silently ignored. handlePermissionState is probably hosted in ComposeUtilityKt in the common utility module rather than in PermissionComposablesKt. I still need to confirm it lives there with the same parameter order. I prefer real imports over adding aliases or wrappers under the old names, because aliases would only hide the mismatch.

The sibling classes need the same treatment: Composer, NavHostController, NavGraphBuilder, NavBackStackEntry, AnimatedContentScope and Lambda, plus the real helpers for navigation registration and changed-flag handling. A test should check two things. With a successful result, the coroutine calls handlePermissionState exactly once with its stored state and both INSTANCE callbacks, then returns Unit. With a failure result, it throws before handling permissions.